In UserProfileRequest, the copy$default helper names its parameters list and byteString. Nothing tells you that they carry the uids and unknownFields values. The helper should name its parameters after the fields they replace, as the other message classes are moving to, so the code is easier to read and search.

Right now UserProfileRequest.copy$default takes a HmsHeader, a List called list and a ByteString called byteString, plus the int mask. Bit 1 falls back to userProfileRequest.hmsHeader, bit 2 to userProfileRequest.uids and bit 4 to userProfileRequest.unknownFields, and then it calls copy with the List cast to List<String>. The generic names hide which field each argument feeds. The same naming is being fixed across GetApplyListReq, GetSessionBasicInfoReq and DataReportReq, so this class should use uids and unknownFields to match.

This is only a rename. The mask bits, the fallback fields, the cast and the call to copy stay the same, so behaviour cannot change. The other members of this class, such as the synthetic constructor and copy itself, probably use the same generic names and still need a look. A check only needs to confirm that copy$default with each mask bit still returns the original field value.